The sealed interface `CartItemMapper` is poorly named. It maps nothing and is not cart-specific: it is the closed set of items a storefront screen can show. Its variants, `Product`, `Merchant`, `Category` and `Order`, share names with the catalog domain classes, so any file that uses both needs qualified names or aliases. The merchant variant also takes its subscriptions type from `lite.merchant`, while the rest of the promo model lives elsewhere. I want the hierarchy renamed to describe storefront items, with variant names that cannot clash with domain types. It should declare its own analytics contract and use the same subscriptions type as the merchant JSON model.

`CartItemMapper` extends `DecoderHolder` and holds twelve data classes. They are Product, Widget, Merchant, PromoCodeBanner, Category, Order, Capsule, ElnoVio, ImageTitleOver, ImageTitleAdjacently, ViewAll and LoadMore. Each one ends with `override val actionAnalyticsData: AnalyticsData2?` and `override val itemAnalyticsData: ItemAnalyticsData?`. The sealed interface itself declares neither property, and it does not implement `DecoderHolder`'s accessors. The shared analytics contract therefore depends on whatever `DecoderHolder` happens to provide, and nothing in this file says it. The doc comment promises that a `when` over the type is exhaustive, and that promise is the main thing I have to keep.

There are two problems with the names. "Mapper" describes a transformer, and "Cart" is too narrow. These are items rendered on a storefront. Also, bare variant names like `Product`, `Merchant`, `Category` and `Order` collide with the domain types that the catalog interactor returns (`Single<Product>`, `Single<Merchant>`, `Single<Category>`). Code that turns domain objects into these items has to fully qualify or alias one side. I'll rename the interface to `StorefrontItem` and add an `Item` suffix to every variant. That makes `ProductItem`, `MerchantItem`, `CategoryItem`, `OrderItem`, and likewise `ViewAllItem`, `LoadMoreItem` and the rest. I'll apply the suffix to all of them rather than only the clashing four, so the naming rule stays uniform. I'm also not moving the variants into a separate package: keeping them nested keeps `StorefrontItem.X` readable and keeps the sealed hierarchy in one place.

For the analytics contract, I'll declare both properties as abstract `val`s on `StorefrontItem`. I'll also override `getDecoder()` to return `actionAnalyticsData` and `getSource()` to return `itemAnalyticsData` there, once. The variants keep their existing `override val` parameters unchanged, so their constructors and equality semantics do not move. Putting the accessor bodies on the interface gives every variant the same wiring by default, and a new variant gets them for free. Adding a thirteenth variant still forces every `when` to handle it, because the type stays `sealed`.

The merchant variant's `subscriptions` field currently uses `lite.merchant.MerchantSubscriptions`. `C3MerchantSubscriptionsAdapter` and `C3MerchantContent.subscription` are moving to `app.ui.promo.C3MerchantSubscriptions`, so `MerchantItem` should take that type too. Otherwise copying `subscription` from the content model into the item would need a conversion for what is the same data. The adapter's `fromJson` still builds the value from `active` and a read-only copy of `available`, and `toJson` still throws. Only the type name changes. The other imports, `LayoutStyle`, `MerchantDisplayType`, `PromotionMark` and `C3MerchantFees`, stay as they are.

Some edge cases must survive the rename. `ViewAllItem` and `LoadMoreItem` carry no payload, so two instances are equal whenever their analytics data is equal. `ProductItem` keeps its nested `ProductType { DIGITAL, DELIVERY }` and the documented nullability. `MerchantItem` can still be built from id, name and display type alone, with fees, subscriptions, labels, ribbon and promotion mark all null. `CategoryItem.number` remains a nullable String. Every call site that constructs these classes, matches on them, or imports `CartItemMapper` needs updating. That probably includes adapters, diff callbacks and analytics reporters, and I'll need to look through the project for each reference.

Tests should pin down the accessor mapping: for any variant, `getDecoder()` returns the `actionAnalyticsData` it was built with and `getSource()` returns the `itemAnalyticsData`, including when both are null. A test that builds a `MerchantItem` from a `C3MerchantContent` decoded through `C3MerchantSubscriptionsAdapter` would show that the subscriptions pass through without conversion. An exhaustive `when` over all twelve variants, with no `else` branch, would catch a variant that was dropped or left implementing the old interface.